Ride builds its front and back video file names from its own hardcoded "ride-video-front-"/"ride-video-back-" strings. The storage cleanup also has to recognise these files by name, so the naming should have one shared definition. Otherwise cleanup can drift out of step and misjudge or miss ride videos.

Right now Ride picks the video file name from the camera facing. It uses "ride-video-front-" plus internalId plus ".mp4" for CAMERA_FACING_FRONT, and the back variant otherwise, then resolves the name against mediaDirectory. The storage cleanup ranks files by name pattern. Its test, for example, expects "ride-video-back-u.mp4" to be treated as a low-priority full video. Having two independent spellings of the same convention is fragile. I'll make StorageManager the owner of the naming, through static helpers keyed by internalId, and have Ride call them. That keeps the knowledge next to the code that classifies files.

The null-id early return, the facing choice and the absolute-path construction all stay as they are. The helpers must return exactly the old strings, so existing recordings keep their names. A test should check that both helpers produce the previous format for a given id, and that cleanup classifies a file with that name correctly.